Entering a firm's domain on the domain screen does the wrong thing. Instead of loading that firm's app configuration, it sends a session check to the login endpoint and stores the reply as user data. The screen also looks up its domain field by an id that the reworked layouts no longer use. The domain step should fetch the firm's config for the typed domain and keep it as config, so that later screens have it. It should also find its input field in the current layout.

Today fetchDomain posts to the domain's base path plus ApiEndpoints.LOGIN_PATH, with a session key from SessionUtils.getSessionKey appended. ActionCallback with TYPE_SAVE_DOMAIN then hands the reply to DomainStore.save, which calls session.saveUserData. So a session-status reply lands where user data belongs, and the firm's config is never fetched at this step. That is the cause. The domain screen is meant to load the firm's settings, and the login screen reads flags such as getAllowMobileOtpLogin from them.

I'll point the request at ApiEndpoints.SPLASH_API with "domain=" and the typed domain appended. The SessionUtils import then has no use and goes. DomainStore.save will call session.saveConfig instead, and its doc comment will describe the firm's config, which may be "" when the server has none. I'd rather fix the store than add a second save path in ActionCallback, because the callback's type and its retry through ResponseHandler2 case 2 stay as they are. I'm assuming SPLASH_API already ends in a way that "domain=" can follow. That still needs a check, and so does saveConfig's handling of an empty string.

The layouts are being renamed to snake_case ids, so domainEdit now uses R.id.et_domain. The login screen moves the same way (et_user_name, et_mobile, login_btn, and btn_login_otp for the OTP path), and I'll confirm the other findViewById calls still match. A test should check that fetchDomain builds the SPLASH_API URL carrying the entered domain. It should also check that a successful reply, including an empty one, is stored through saveConfig and not saveUserData.